The class Javadoc for SpringChainView has one overlong line, where the sentence about transversal displacement runs straight into the start of the sizing sentence. It should be rewrapped to the width the rest of the comment uses, so it reads cleanly in source and review, with the wording left as is.

The class comment describes the chain layout: the basement block on [-1, -1+basementWidth], the springs and masses, and the fixed end at 1-basementWidth. One line holds the end of the displacement sentence ("along the chain or, when transversal, across it") and also the start of the next one, about masses sized by mass*massScale. That makes it much longer than the lines around it. It probably got that way when the transversal wording was added without reflowing the paragraph.

The fix is to reflow only that paragraph to the width of the neighbouring lines. I keep every word and symbol the same, including XScale, massScale, springScale and the note that without a system all masses and stiffnesses count as 1. Fixing only the one long line would leave the next lines ragged, so I reflow the whole tail of the paragraph. Nothing outside the comment changes, so there is no behaviour to test. The only check is that the text reads the same.